The backup list goes stale after an app is installed or uninstalled: it keeps showing what was there when the scan last ran. It should rescan the installed applications, with fresh counts, whenever a package is added or removed.

Separately, backups and their existence checks should name the copy after the source file's real extension. Today every copy gets ".apk", and a source path without a dot throws an exception.

The worker thread fills mActivity.mLists and the counts mThirdCount and mBackupCount once. Nothing starts it again after a package change. I want one entry point for this. If mRunnable is still alive, I only call setNotifyAll so the waiting scan carries on, and I do not start a second thread. Otherwise I clear the list and zero both counts inside a block synchronized on mActivity.mLists, so the adapter never sees a half-reset state, and then I call startWorker(mContext). There is a small gap between the isAlive check and the restart, so I'll keep an eye on it. The package receiver that calls this still needs a look, and it probably belongs in the activity.

The extension logic in both the backup method and the existence check is inverted. For a normal path the condition is false, so ext is always ".apk". When there is no dot, substring(dotIndex - 1) becomes substring(-2) and throws. Flipping the condition to dotIndex != -1 && dotIndex < length and taking substring(dotIndex) keeps the dot and preserves the real suffix, with ".apk" as the fallback. A trailing dot gives ".", which I accept. The two copies could share a helper, but I'm keeping the fix local. Tests should cover a path with no dot (expect ".apk"), a normal "base.apk" path, and a non-apk suffix, and check that dstName is the same in both methods.